Composable bodies across the project call the composer under several different names for the same operation. Closing a group is endGroup, reading the current locals map is getCompositionContext, currentLocalMap or getCompositionLocalMap, and the skipping check is skipping() or isSkipping(). These names need to match the composer API that is in use, so the UI code compiles and groups still close in the same order they open.

In this content function the composer is cast to SlotComposer. It reads compoundKeyHash and fetches the locals map through getCompositionContext. Groups are closed with endGroup, taking false for plain groups and true for the container node opened by startNode. The composer now names these operations getCurrentCompositionLocalMap and end(boolean), so the old calls no longer line up with it. I am renaming the calls rather than adding wrapper methods that keep the old names. Wrappers would leave two ways of saying one thing, which is exactly the drift that produced this mix of names. The boolean argument and the order of closes must stay exactly as they are. The branch close after the two arms must come before the node close, otherwise the slot table goes out of step. The applier check still has to come before startNode.

Other files need the same treatment. Skipping checks become getSkipping(). In one place groupKeyHash becomes compoundKeyHash, and the various locals-map getters all become getCurrentCompositionLocalMap. Further call sites probably still use the old names and need a search. A test should compose each screen with both branches of the conditional and check that it composes with no group-mismatch error.